The shared list shows glitches when its contents change. Rows that were bound to an item with extra padding keep that larger bottom gap after they are reused for ordinary items. List updates also animate and recycle wrongly, because every item is treated as the same item. Rows should keep their normal spacing, and updates should match headers and content entries to their real counterparts.

In `onBindViewHolder` for `ItemViewHolder`, I set the container's bottom margin to `dimen_5` when `itemModel.addExtraPadding` is true. When it is false I never reset the margin. A recycled view that once showed a padded item therefore keeps the larger margin. I plan to capture the layout's original bottom margin once, the first time a container is bound, and keep it in the adapter. The non-padded branch then restores it. I don't want to hardcode a fallback dimension, because the value from the inflated layout is the real default. If the first bound view had already been changed, the captured value would be wrong. But it is captured before any modification on first bind, so that should be fine, assuming all item rows share one layout.

`SharedListDiffCallback.areItemsTheSame` currently returns true for every pair. DiffUtil then treats any two positions as the same item, so it rebinds in place and never computes proper moves, inserts or removals. I'll compare headers by `providerId` and content items by `id`, and return false when the types differ. A test should check that two headers with different `providerId` are distinct, that header versus content is distinct, and that a row toggled off extra padding gets back its original margin.